The notes screen's code is hard to read because several names say something other than what they hold. The method that builds the notes list is named after chapters. The local holding each sync callback is named `response`, the same as the JSON parameter inside that callback. The list of unsynced notes and the server's reply array have names that suggest books or an update method. One extra copy of the selected text exists only under another name. I want these names to match what they hold, with no change to how the screen behaves, so the sync code can be followed safely.

Today the activity's onCreate sets up sessionApp, noteOperations and the other helpers, then calls displayListViewOfChapters. That method reads every entry through noteOperations.getAll() and fills the ListView. The name is left over from somewhere else. Nothing here is a chapter list. The comment in onCreate that explains the ordering also uses the old name. I want to rename the method to displayListViewOfNotes and update the call and the comment together, so the ordering rule still points at the right method.

The worst naming is in the three sync paths: the delete from the context dialog, the save from the edit dialog, and the bulk sync. Each one creates an anonymous AsyncResponseJsonObject and stores it in a local named `response`. Inside it, processFinish takes a JSONObject parameter also named `response`. The parameter shadows the outer local, so the code still compiles and runs. But the null and `has("result")` checks look at first as if they test the callback object rather than the server reply. I want to rename the local to `callback` in all three places and pass `callback` to syncVersicle and saveAll. The parameter keeps its name, so the body of each callback reads the same.

In the bulk sync, the list captured before the request is called updateNotes. That reads like the NoteService method it is then passed to, `noteService.updateNotes(noteOperations, updateNotes, newBooks)`. It holds exactly what getAllVersiclesNotSynced returns, so notesNotSynced says what it is. The array read from the reply's "notes" key is called newBooks. It is really the server's view of the notes, so serverNotes fits better. The existing comment about capturing the list before the request still holds under the new name. The same list object is still passed both to saveAll and to the reconcile step.

In the item dialog, `result` is copied into `final String number` only so the listeners can capture it. Since Java 8, anonymous classes can capture effectively final locals. So if `result` is assigned once, where it is built from the text views ending with textViewEdition.getText(), the copy is not needed. The dialog message, shareText and copyText can use `result` directly. I need to check that nothing reassigns `result` after that point, or the build fails. I also need to check that the project's source level allows effectively final capture. It probably does, given the lambda-free but modern style. I prefer this to keeping the copy under a better name, because the copy carries no meaning of its own.

Other names could be tidied too, such as the local `result` boolean in the save path or `listBooks`. I am leaving those alone to keep this change narrow and focused on the names that mislead. The insertOrUpdate result and the server `result` key check keep their current spelling. No other file refers to these private locals or the private display method, so nothing outside this class should need to change. A project-wide search for displayListViewOfChapters before finishing is still worth doing.

Behavior must stay exactly the same. A test or manual check should pin down four things. Opening the screen lists the notes. Sharing and copying an entry use the same text that the dialog shows. Deleting and saving still call syncVersicle with "delete" and "save" and refresh the list when they finish. The bulk sync sends the same unsynced list it later reconciles with the server's "notes" array. A clean compile is the main check for the capture change.